Tapping the star on a tip in the full tips view does not save the tip as a favorite. It only logs an analytics event, so the favorite flag never changes. The star should store the tip as a favorite, and the view should reflect that.

In `ObleLiaViewModel`, `toggleFavorite` takes the current tip id from `currentObleLiaIdSubject` and flat-maps it through `observeQuoteLiked`. It then passes the emitted Boolean to `eventUseCases` for analytics. The javadoc and inline comment say this plainly: nothing here writes the favorite state. The view state's flag only moves when `getFavoriteDalviVelIds` emits, so a tap changes nothing the user can see. I want `observeQuoteLiked` to store the toggled state and emit that new value. Then the flag sent to analytics is the stored state, and `getFavoriteDalviVelIds` emits the new favorite ids.

I could add a separate preferences write inside the view model. But that risks analytics and storage disagreeing. Keeping the write inside `observeQuoteLiked` means the view model's chain stays as it is, and only its comments need rewriting to describe the toggle-then-log order. The view state should still follow `getFavoriteDalviVelIds` and not be set directly, so there is a single source of truth. A test should open the tips view, tap `oblelia_favorite_button`, idle the main looper, and assert that `getFavoriteDalviVelIds().blockingFirst()` contains "tip-1".